The field names on DetailsBinding are out of step with the views they stand for and with the sibling bindings. Today the included input card is exposed as frameInclude (typed FooterBinding3), the label as titleView, and the shimmer card as cardView. These should match the layout ids that ImageCardBinding and ReportInputBinding now use, so that code working across these screens can refer to the same view by the same name.

Right now DetailsBinding exposes the nested include as frameInclude, typed as FooterBinding3. It exposes the label TextView as titleView and the CardView as cardView. ImageCardBinding is renaming its InputCardBinding field to inputFormContainer. ReportInputBinding is moving to inputFormContainer, shimmerView, tvParamLabel and valueEditText. That leaves DetailsBinding as the odd one out. In this binding the included layout is really an input card, so it should be typed InputCardBinding and named inputFormContainer. The CardView is the shimmer placeholder, so it becomes shimmerView, and the TextView becomes labelTextView. I considered wrapping the old names with getters, but these are public final fields in a generated-style binding. Keeping both names would just hide the mismatch. So I rename the fields outright and keep the protected constructor's parameter order exactly as it is, changing only names and the one type.

Every subclass and caller that passes FooterBinding3 or reads frameInclude, titleView or cardView has to change along with this. I still need to look at the concrete implementation and the layout XML ids so that the generated mapping lines up with the new names. I also need to check that the include's root really inflates as an InputCardBinding. A test should inflate the details layout and check three things: inputFormContainer is a non-null InputCardBinding, and labelTextView and shimmerView resolve to the expected views.